The balance screen's row and button handlers talk to the router through names that say nothing: a command class called `d_2`, a router method `f`, and a receiver field `b`. That makes these handlers hard to follow, and hard to drive from a test that opens the balance screen the way the app does. I want clear, meaningful names for these, with no change in behaviour.

Today, `OperationSelectedHandler.invoke` casts the inherited field `b` to `NewBalancePresenter` and walks `operations` looking for a matching item. If it finds one, it calls `getRouter().f(new d_2("Product", new ClinicsListCallback(operationData.toProductData(), 25), true))`. Nothing in those names says that `f` navigates, that `d_2` is a navigation command, or that `b` is the bound receiver. I will rename all three in place: `receiver`, `navigateTo`, and `NavigationCommand` from `app.navigation`. I prefer this to wrapping them in helpers, because wrappers would leave the unclear names at every other call site and add a layer.

The arguments stay exactly as they are: the "Product" route, the callback with 25, and the true flag. The null check stays too, so a tap on an item that is no longer in the list still does nothing. `ProductSelectedHandler` and `PayPressedHandler` need the same edits, and in `PayPressedHandler` the router's `c` becomes `setResultListener`. Other users of the router and command class probably need a look as well. A test should sign in, navigate to "Balance" through the router, and pin down that the expected rows appear, including the debt tile's label.